The product list item binding does not use the data binding framework's standard method names. Its setup, rebind, pending-check, variable, field-change and bind steps sit under short names like h2, q2, f2, x2, m2 and U1. It should use the framework's names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Then it matches the base class and the other binding classes being aligned the same way, and is readable and maintainable.

Today the constructor calls v2(root) and h2(). h2 sets mDirtyFlags to 2 and calls q2. f2 reports whether any dirty flags are set, and x2 routes FoodCodes.viewModel to setProduct. The product setter sets the 0x1 bit, then calls L1(FoodCodes.viewModel) and super.q2(). m2 always returns false, and U1 does the actual view work. The other binding classes call setContainedBinding, invalidateAll and executeBindingsOn. So the base class probably exposes the standard names, and these @Override methods with short names probably either do not compile against it or never get called by the framework. The meaning of each name is unclear from the code alone, so I map each one by its role: root tag, invalidate, request rebind, pending check, set variable, property notify, field change, execute bindings.

I rename the methods in place rather than adding standard-named wrappers that delegate to the short ones. Wrappers would leave two entry points and keep the unclear names alive. The bodies stay the same: the full-rebind value 2, the 0x1 bit in the setter, the setVariable dispatch, and onFieldChange returning false. The comment that mentions U1 probably needs a look so it points to executeBindings. The other binding classes get the same renames in step.

A test should check several things. The class compiles against the base. setVariable with FoodCodes.viewModel returns true and leaves hasPendingBindings true. After invalidateAll, hasPendingBindings is true. Executing pending bindings clears it and fills the views.